When another app shares text or files to us, the share receiver window takes the payload and then simply stays there as an empty window. The user never reaches the app's share page. Also, once that receiver window is destroyed, the share it just received is thrown away.

A committed share should carry on into the app's main screen, opening in its own task, with the share page shown for it. The receiver should then close, and the share should survive that close.

Today ShareReceiverActivity parses each intent, begins a ShareIntentHandler session and launches ShareReceiverCoroutine, which returns whatever AppUtils.copySharedUris returns. Nothing then leaves the receiver, so its empty window stays up. onDestroy cancels the job and calls cancelSession whenever the stored sessionId is non-zero and ShareIntentHandler.isCurrentSession says it is still current. A committed share is still the current session, so destroying the receiver discards exactly the share the user meant to keep.

I'll add an openApp method. It starts MainActivity with ACTION_MAIN, CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK, so the app comes up in its own task rather than on top of the sharing app, and then it finishes the receiver. The coroutine calls openApp only when copySharedUris returns TRUE. A failed copy therefore doesn't bounce the user into the app. In onDestroy I'll switch the guard to hasActiveSession, so only an uncommitted session is cancelled. Keeping isCurrentSession and clearing it elsewhere would race with MainActivity reading the share. It is worth checking that hasActiveSession really is false after commit, since the receiver's session id probably stays current.

Elsewhere, MainAppContent registers an onCommitCallback that navigates to the share page. HomePageViewModel.flushPendingShares clears its share state when nothing is pending. The receiver test should pin down three things: MainActivity is started with NEW_TASK, the receiver is finishing, and after destroy() pendingShare still holds the text.